DefaultBrowseFragment builds its page's presenter factories through a different, narrower factory type than AbstractDetailPageFragment uses, so the two pages cannot share one view-model factory. The browse page should use the same page view-model factory contract as the detail page, taking its continuation service and logger.

Today DefaultBrowseFragment holds its factory as a ViewModelFactory and keeps the result in a field typed PageBinding. Meanwhile PageViewModelFactory already hands back a PresenterFactoryProvider for AbstractDetailPageFragment. The injector in BaseHiltFragmentC pulls the browse fragment's factory from itemsProviderProvider and casts it to ViewModelFactory. So the browse page is tied to its own type even though it needs the same thing. I'll retype viewModelFactory as PageViewModelFactory and pageBinding as PresenterFactoryProvider, and change the injector's cast to match. I don't add a separate adapter type: the shared interface already fits, and keeping two would let them drift apart.

The snag is the parameter. PageViewModelFactory.create takes a SessionProvider, but the browse page has a continuation service, not a session. Since the page only hands that value on, I'll widen the parameter to Object and update the interface doc to name both fragments. That touches every implementation and every call site of create, so the detail fragment and any existing implementations still need a look. The code that uses pageBinding in DefaultBrowseFragment also has to be checked against PresenterFactoryProvider's methods. A test should confirm that the injected factory is accepted, and that create passes the continuation service and logger through unchanged for both pages.